DiscardedActivity, the screen that lists discarded items, can't be read or maintained as it stands. It calls its base activity, the action bar, the fragment manager and ButterKnife through unclear short names like b0, X, S, a0 and ButterKnife.a. It relies on an odd action-bar type and helper class, and its toolbar binding has no view id. The activity should read as ordinary AndroidX/AppCompat code, matching the sibling activities being converted alongside it. The toolbar should bind properly, and up navigation, the close icon, fragment reuse and the blank-title fallback should keep behaving as they do now.

Right now onCreate sets the layout, binds views with ButterKnife.a, and installs the toolbar through b0. It fetches an action bar of type a_2 via X(), calls m, s and q on it with the ic_close_black_24dp icon, and looks up the fragment through S().b(...). If nothing is there, it adds a new DiscardedFragment through t.a. Up navigation is handled in a0(). None of these names say what they do. The @BindView on mToolbar also has no id, so ButterKnife has nothing to resolve. The other activities in this batch, FactsheetActivity, ContentActivity and EntityActivity, are moving to the standard names, so I'm doing the same here.

I'll map each call to its AppCompat counterpart: setSupportActionBar, getSupportActionBar returning ActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, plus getSupportFragmentManager().findFragmentById and onSupportNavigateUp. ButterKnife.a becomes bind, and the toolbar gets @BindView(Id.toolbar). ContentActivity writes its transaction out inline, but for the fragment add I'd rather call a named helper, AppUtils.replaceFragment in app.util, which keeps this activity short. I still need to check that this helper exists with the signature (FragmentManager, Fragment, int). Its name says replace, while t.a's behavior is unclear, so I should confirm it drops the fragment into fragment_container. Importing app.util.AppUtils clashes with the old text AppUtils that provides isBlank. So I'll fully qualify isBlank as app.input.util.AppUtils, which is where ContentActivity now imports its text AppUtils from. I'll confirm isBlank is defined there.

The guarded creation must stay as it is. On recreation, findFragmentById returns the existing fragment and nothing new is added, which prevents a duplicate. A missing or blank "_title" still falls back to StringResources.discarded. onSupportNavigateUp must still call onBackPressed and return true. Since onSupportNavigateUp must actually override the AppCompat method, I should confirm BaseActivity in app.ui.base2 extends AppCompatActivity. An instrumentation test should check three things: the toolbar binds and shows the close indicator, a recreated activity still has exactly one fragment in the container, and a blank title extra shows the discarded string.